The upload dialog fragment no longer fits the shared core utilities and the current API client. The MD5 helper, the background-task helper, the upload-check call and the call that sends a stored file to the selected cloud phones have all been renamed or reshaped. The push call now answers with a job list instead of a single job. The fragment should work against these current interfaces and keep the same user-facing flow: hash the file, check or upload it, push it to the chosen phones, then poll the job until it finishes.

Today the fragment hashes the selected file on a background task. It calls `Md5Utils.getFileMd5(File(uploadFile!!))` inside `configure`, hides the loading indicator with `hideLoading` and starts with `execute`. It then passes the hash to `owlApi.uploadMd5`. Once a `resultId` exists, it calls `owlApi.dispatchFile` with that id and the comma-joined `instanceId`s of the chosen phones. The response is typed as `AsyncJobItem`, and its `jobId` goes to `startLoopJob`. Each of these names is what no longer lines up with the helpers and client the app now builds against.

The MD5 helper now comes from the core utility object. Its `getFileMd5` takes the path string directly, so I pass `uploadFile!!` and drop the `File` wrapper. I alias the import as `Md5Utils` so the call site keeps reading the same. The background task is now generic over its result and error types, so I declare it as `BackgroundTask<String, Throwable>`. I switch to `setTasks`, `dismissLoading` and `start`. The three-lambda shape stays: show loading, compute, then handle the result. The result lambda keeps its current branches: an empty hash shows "无法读取文件", and otherwise `doUpload` runs and the loading indicator is dismissed.

On the API side, the upload check is now `uploadDeviceFileMd5`, still with a `GenericFileItem` callback. The push call is now `pushFile`, and its result wraps a list of jobs under `data`. Since a single push to several phones is accepted as one request, I take the first job's id, `response.data.jobs[0].jobId`, and hand it to `startLoopJob` as before. An empty job list would throw at that index. That case still needs a look against what the server can actually return, and I am not pretending it is handled. The "上传到云手机完成" toast keeps firing on acceptance. The comment stays accurate: that toast only means the push was accepted, and the real outcome still arrives through `onJobStatusUpdate`.

The two stored call fields were typed as `Call<UploadMd5Result>`. That probably no longer matches what the renamed client methods return. The fragment only keeps these references to cancel in-flight requests, so `Call<*>` is enough and avoids coupling the fragment to each endpoint's response type. The alternative was to pin each field to its exact new type. That would break again on the next client reshuffle, and the fragment gains nothing from it.

`onJobStatusError` has to take a nullable `message`. The base job fragment probably now declares it that way, and the override must match. The body already interpolates `message` into a log line and shows only "上传失败：$code" to the user, so a null message needs no special handling. Alongside this, the upload activity moves its toasts from the old toast utility to the core `showToast` helper. The view bindings for the activity and this fragment's layout exist as plain classes whose field names (`statusText`, `uploadButton`) match what the fragment uses. I still need to confirm that `BaseJobFragment` and the API client really expose the signatures I am targeting.

A test should check several things. The hash is computed from the selected path and passed unchanged to `uploadDeviceFileMd5`. The push receives `resultId` as a string and the phones' ids joined by ",". The polling loop starts with the first returned job's id. A job-status error with a null message still sets the status text to "上传失败：" followed by the code. It should also confirm that the upload button is disabled while the hash is being computed.